The IAP transaction data store is typed by a message class named `c_2` in the `unnamed` package, and its serializer is `c_2Serializer`. Nothing in these names says what they hold. The Koin module, the data store factory and the module test all have to refer to this opaque name. We want the IAP transaction type and its serializer to have readable, descriptive names everywhere they are used, so the wiring can be understood at a glance.

Today `KoinModule.iapTransactionDataStore` builds a `DataStore<c_2>` with `c_2Serializer` under the name "iap_transaction.pb". `IapTransactionDataStoreFactory` and `KoinModuleTest` spell out `unnamed.c_2` too. The store itself works fine. The problem is only that the type's name is unclear, while its sibling `UniversalRequest` is already readable. I'll provide the type as `IapTransaction`, a data class holding a single `data` ByteString that defaults to empty, with an `IapTransactionSerializer` object. The serializer reads the raw bytes and writes them back unchanged, so the on-disk format stays raw bytes. I'm renaming rather than adding a typealias so that `c_2` doesn't linger as a second name.

Every reference has to move together, or the Koin lookups by type and qualifier won't line up. That means the module's imports and return type, the factory's generic types, and the test. Any other callers of `c_2` probably need a look as well. The file name "iap_transaction.pb" stays the same, so existing stored data keeps loading. The test should pin that a value written through `DataStore<IapTransaction>` reads back equal, and that the file under `datastore/iap_transaction.pb` contains exactly "iap".